Some callers treat the media locator, which holds undo/redo state, as the book's undo manager. They need three things from it that it cannot do today: drop kept edits after a change that cannot be undone, mark a book as edited using its undo key, and record a history state for the active document without a document id. These calls are needed so those call paths can compile and behave sensibly.

MediaLocator already keeps undo and redo edits, and reset() empties them. markChanged() flags a change. update(String, int) stores a state in docStates under a document id and sets changed to false. Other code probably now calls the book's undo manager with an int key: one call clears edits and another marks the book edited. That code also records state without naming a document. Since this class serves one book at a time, I can ignore the key and pass through to reset() and markChanged(). That is simpler than keeping a map of edit stacks per key. If a real need for separate stacks per key appears later, the new calls will hide it, so I document what the key means.

For update(int) I need a stable id for the active document. I derive one from app.hashCode(), and use an empty string when app is null, so the state lands in the same docStates map. A test should show three things: clearEdits empties both undo and redo, markEdited sets the changed flag, and after update(int) the state can be read back under that derived id, including when app is null.